The cart-calculation code no longer compiles against the reworked shared pieces. BaseFragment is now generic, the menu lives on the order state, and fetchData takes a suspending lambda instead of a request object. The cart calculation in CartViewModel needs to build again and behave as before: the progress indicator, the warning handling and the marking of selected specs should all work as they do today.

Right now CartViewModel.cartCalculation casts view to a raw BaseFragment to show and hide progress and to report the warning. It wraps the cart request in a FetchCalculatedCart object and passes that to cart.fetchData. It looks up products through menuState.menu. All three no longer match the shared code. BaseFragment takes two type parameters, so the raw cast has to become BaseFragment<*, *>. fetchData is now used with a suspend block elsewhere, for example fetchData { fetchCalculatedCart(cartRequest) } in CalculateCart and suspend { ... } in contactFetch. The menu is read from orderState.menu in the presenter helpers.

I'll follow the same shapes the sibling files use and not add an adapter that keeps the old request classes around. Keeping those classes would only keep two calling styles alive. So the request becomes suspend { cart.fetchCalculatedCart(sCart) }. The ResultWrapper.Error built here passes its arguments by position, so the errorObject-to-error rename that the presenter files need probably doesn't touch it, though it's worth checking. Nothing else in the flow should change: the early return when customerId is null, the progress toggles, the warning short-circuit, and matching cart items by id. Probably the remaining cart helpers not yet converted still need the same three edits. A test should check that a warning result hides progress and reports the error without touching products. It should also check that calculated items mark the matching spec as selected on orderState.menu.